The gift bag screens and the shared account activity still wrap every view lookup in an explicit cast, such as (TextView) or (ListView), even though the lookup already returns the type of the field it is assigned to. These casts add noise to the view-binding code in the gift bag detail screen and its sibling screens, and the IDE flags each one as redundant. I want the redundant casts cleaned up consistently across these screens so the binding code is easier to read and the warnings go away. Behaviour and layouts must stay exactly the same.

In onCreateView, the detail fragment inflates its layout through ResourceUtil.getIdentifier. It then binds eight fields: mTvName, mTvLeaveCount, mTvLeaveTime, mTvOperate, mTvCode, mTvCopy, mLlShowCode and mLvShowDetail. Each one is bound by calling view.findViewById with an identifier resolved by name and casting the result to TextView, LinearLayout or ListView. The casts are redundant because findViewById is generic over its return type, so the compiler infers the target type from the field. The same pattern appears in ReceiveGiftBagFragment, MyGiftBagFragment, GiftBagFragment, BaseAccountActivity and the operate view in GiftBagRowAdapter, so I'm handling them all together to keep the codebase consistent.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not touching the casts in GiftBagRowAdapter where the lookup result is used inline, as in ((TextView) convertView.findViewById(...)).setText(...). With no assignment target, inference has nothing to bind the type to, so those casts are still needed. This relies on the project compiling against an SDK where findViewById is generic. Since the warnings flag these casts as redundant, that is probably already true, but I'll confirm it with a build before relying on it.

Behaviour should not change. The generic method still performs a checked cast at the call site. If a layout ever had a mismatched widget under one of these IDs, the ClassCastException would surface at the same assignment as before. A missing ID would still yield null, exactly as it does now. The identifier strings, the layout names, and the setTitleText and setBackVisible calls on BaseAccountActivity all stay as they are.

Testing is mostly about the build succeeding and the screens still binding correctly. A useful check inflates the detail fragment and confirms each bound field is non-null and of the expected widget type. The same check should run on the list fragments, where initListView must still run after the list lookup, and on the title view in the account activity.